The local share sheet's callback types are scattered. The share-count callback has its own home in a separate share package, apart from the channel listener the local sheet uses. Gather the local share contracts in one place so screens and share popups refer to them consistently.

This SharePopupWindow keeps a shareSource field and a setShareSource setter typed as ShareCallback, imported from the local.share package. The other, local SharePopupWindow already refers to LocalShareSupport.ShareChannel and a listener there. So the count callback sits apart from the rest of the local share contracts. I'm moving ShareCallback, which takes an int count in onShareCount, into LocalShareSupport as a nested interface next to ShareChannel and ShareListener. I'm also renaming the listener method to onShareChannelSelected so it says what it reports. I'm choosing a nested type rather than keeping a separate file so a caller has one import for the whole local share surface.

In this file only the import, the field type and the setter parameter change. How shareSource is used elsewhere in the class stays as it is. Every class that implements or passes a ShareCallback, and every ShareListener implementation, probably needs updating too, and I still need to check that the old local.share type is gone. A compile check mostly covers it. A test should confirm that a callback passed to setShareSource still receives the server's count.